The currency converter screen still imports the old generated binding and the old utility and view-binding delegate packages. The rest of the app has moved to the shared binding classes and the library delegate. This screen needs the same move so it compiles against the same set of dependencies and stays consistent with the other fragments.

CurrencyConverterFragment currently binds its view with FragmentCurrencyConverterBinding from the generated databinding package. It takes formatCurrency and showMenuIcons from the long com.norvelio…app.util path and the viewBinding delegate from com.github.kirich1409. The other fragments now use classes under app.binding, helpers under app.util and the delegate from by.kirich1409.viewbindingdelegate. GoldSilverRatioFragment has already dropped app.delegate.viewBinding and its generated binding, and the new portfolio and price calculator fragments follow the same pattern. I'll point this fragment at app.util and at the by.kirich1409 delegate, and swap the binding type to CurrencyListBinding.

The layout resource stays R.layout.fragment_currency_converter, and the view model is unchanged. The real risk is in the property names. In the ratio screen, ivEmptyView became emptyView under the new binding, so every binding.x access in this fragment needs checking against what CurrencyListBinding actually exposes. The compiler will catch mismatches. A quick check that the screen inflates and the list renders is still worth doing.